In AddTimingActivity's handleIntent, the local holding the JSON extra read under the DEVICE key is called stringExtra2. The name says nothing about what the value is, so the intent handling is harder to follow and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now handleIntent calls super, reads the string extra under DEVICE into stringExtra2, and, if it isn't empty, parses it with Gson into a SleepTimingInfoBean. It then reads isEntranceTag() into mCarryParams, and values 1002 or 1001 lead into the create scene-or-timing branch. The trailing "2" in the name suggests an earlier extra that no longer exists, and nothing in the name says the string holds serialized timing info. I'll rename it to timingJson, because it describes the content (JSON that becomes sleepTimingInfo) rather than where it came from.

This is a purely local rename inside one method. The DEVICE key, the empty check, the Gson target type and the later branches all stay as they are, and no other file refers to the variable. There is no behaviour to test beyond confirming it compiles and that an intent with valid timing JSON still fills in sleepTimingInfo and mCarryParams as before.